NewsSmallAdReporter is a line-for-line copy of NewsAdReporter; the only difference is the key it reports under. Any fix to the ad-availability reporting has to be made in both places. The small-ad reporter should share the regular one's logic and keep reporting under its own key.

Today NewsAdReporter holds an mAdsAvailable flag, and report() builds a map with "ads_available" and sends it through DmcManager using the static KEY "news_detail_ad". NewsSmallAdReporter duplicates the field, the setter and report() word for word. Its only difference is its own static KEY, "news_detail_small_ad". The duplication exists because report() reads the static KEY directly, so a subclass cannot change the key. Overriding a static field does nothing for a method in the parent.

I'll make the key an instance field, mKey, set through a package-private constructor that takes the key. The public no-arg constructor delegates with KEY, so existing callers keep reporting "news_detail_ad" unchanged. NewsSmallAdReporter then extends NewsAdReporter and calls super with its own KEY. It can drop its imports and duplicated body. I prefer this to an overridable getKey() method: the key never changes after construction, and a final field keeps it fixed. The constructor is package-private because both classes live in com.cmcm.newssdk.report and outside code shouldn't invent keys. A test should check that each reporter passes its own key and the "ads_available" value to reportData.